When connecting a camera from the single camera selection screen fails with an exception, the "connecting" progress dialog stays open and the screen is left in a registering state. The user gets stuck with no feedback. A failed connection should close the dialog and let them try again.

setCameraToService reads the camera name from connectCameraInfo and, with auth, reads the credentials from the database. It then connects on the service's active port. Any exception is caught and swallowed silently. By that point the CAMERA_CONNECTING dialog is probably already up and isCameraRegisting is probably already true, though I still need to check where both are set. A failure therefore leaves a spinner that never goes away and a flag that likely blocks another attempt.

The smallest fix is to handle the failure in the catch block. There I reset isCameraRegisting to false and call dismissDialogEx(DialogId.CAMERA_CONNECTING). I also update the method's doc comment so it no longer says exceptions are ignored. The null-binder path still does nothing. The connect and disconnect catch blocks in SingleResourceInfoView get the same kind of dialog cleanup.

A test should force the service call to throw. It should then check that the connecting dialog is dismissed and that a second connect attempt goes through.